Two parsing paths in the EN_US localizer fail badly on bad input. A date string shorter than eight characters leads to an unclear substring failure. A day-of-week number with no mapping passes a null name on to audio file lookup. Both should be reported as invalid input with the offending value, so logs show what went wrong.

The date routine slices `dateData` with fixed `substring` calls, starting with positions 0–2 and 2–4, before parsing them with `Integer.parseInt`. A short string therefore fails with an index exception that does not say which value was bad. The day-of-week routine looks up `DayOfWeekMap.get(Integer.parseInt(dowData))`. For an integer with no entry it gets null and passes that to `getAudioFileName`, and I'd have to check what that method does with null. The day-of-week method already catches `IllegalArgumentException` and logs it with the CALLGUID. A non-numeric `dowData` already lands there, because `NumberFormatException` is a subclass.

So I'm throwing `IllegalArgumentException` with the bad value in the message from both spots. Guarding up front beats a null check deep inside `getAudioFileName`. I use length < 8 since I expect the full date to need eight characters; I still need to confirm the date routine catches this the same way. Tests should cover a seven-character date, an out-of-range weekday, and valid inputs staying unchanged.